The crossed-out "original price" labels on goods cards do not render like the other text around them. Wherever the app strikes through an old price, it wipes out every other setting on the label's text paint and keeps only the strike-through. In this binder that affects the left and right goods cards. The strike-through should be added on top of whatever the label already has, so old prices keep their intended look across all the goods lists and detail screens that show them.

In TemplateGoods2ViewBinder, both the left and right cards take the old-price TextView and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the TextView's paint already carried is dropped and only strike-through is left. Such flags probably include things like anti-aliasing or the other paint settings a TextView normally has. Comments elsewhere in the project already note this: "setFlags replaces every paint flag with strike-through". One even argues that the replacement makes repeated binds repeatable, but that idempotence comes at the cost of losing the label's existing flags.

The fix I'm choosing is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Setting the bit on every bind is still harmless, because the OR is idempotent and recycled views stay correct. The other option I considered is a StrikethroughSpan, the way one dialog does it. That would change how the text is built and would strike only part of the label, which is a different look. The paint-flag approach keeps the whole label struck, as it is now. It only needs to stop clearing the other bits.

The same pattern appears in many places: TemplateGoods3ViewBinder, ReviewGoodsViewBinder, NewStoreInfoFragment, AllGoodsGridAdapter, NewGoodsInfoActivity, and several order detail activities. All of them need the same one-line correction, and the comments that describe the old replacing behaviour should be dropped where they stop being true. A test should bind a card and check two things: the old-price paint has STRIKE_THRU_TEXT_FLAG, and the flags present before binding are still set, including after a rebind.